A collection screen set up with elements_json.list_style "grid" still opens as the plain product list, because the container only knows "layout" and treats every other style as the list. Merchants who configure a grid get a list instead. The "grid" style should show the collection's products as a grid of the app's product cells. The collection should be fetched again each time the screen returns, so newly added products appear. "layout" and the default list should behave as they do now.

In the "CONTAINER_PRODUCT_LIST" branch of MainActivityContainer, the code pulls elements_json and reduces it to a single boolean: the style is either "layout", which opens LayoutFragment, or anything else, which opens ProductListFragment. A "grid" value therefore falls through to the list. I could add a second boolean next to the first, but a third style fits more cleanly if I read list_style once into a string. It becomes an empty string when elements_json is missing, so it never turns null. From that string I pick "layout", then "grid" (which gets ProductGridFragment), and ProductListFragment for anything else, including an empty or unknown style. featureArgs(details) and freshStart are passed to all three choices, as they are now. The class comment describing the container also needs updating so it lists "grid" next to "layout".

The grid screen itself is a new fragment in the checkout package. It reads collection_id from the same feature_details argument. It reloads in onResume and redraws through AdapterRefreshListener, so a collection that changes while the screen is paused shows up when it comes back. Here I need an import for it. A test should open a feature configured as a grid, wait for its one product, add a product to the collection, then pause and resume the activity. It should then expect the adapter count and the drawn children to reach two. That pins down both the routing and the refetch on return.